In the address manager's delete-confirmation dialog, the click listeners for "确定" and "取消 " name their parameters arg0 and arg1. Those names say nothing and make the handlers harder to read. They should use descriptive names, matching the cleanup being done in other listeners across the app.

In MallAddressManager, the dialog's positive-button handler takes (DialogInterface arg0, int arg1). It shows a loading dialog and deletes the address at position on a new thread. The negative-button handler calls arg0.dismiss(). I'm renaming the parameters to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. The same kind of rename is happening in the adapters and activities elsewhere (v, position, params, id). Behaviour does not change. The positive handler never reads its parameters, and the negative handler only needs its dismiss call updated to dialog.dismiss().

One thing to check is shadowing. Inside the positive handler, the new Thread's Runnable is nested inside the listener. If that body, or anything around it, already uses a variable or field called dialog or which, the new parameter name would hide it. I should look at the rest of that block before settling on the names. No new test is needed; compiling and tapping both buttons is enough.